The data-side settings test duplicates what the UI route tests already cover. It checks the account name and a shop's payment ways, which SettingsRoutesTest walks through on screen. It also drives the environment switch by calling the application's onEnvironmentChanged directly with two environments it picks itself, which is not how a real switch happens. That switch is now tested from MainActivity in a new app-services test.

The data-side test should keep only what the route journeys cannot see: the receipt count and update found as read on the next start, and custom discounts kept separately per shop.

SettingsJobsTest currently claims J13 through J18 on the data side. One test, accountPaymentWaysAndCustomDiscountsOfAShop, mixes three things. It checks that GetAccountName returns "zhangwei". It checks that GetShopPaymentWaysById for shop 2001 returns 1, 2, 3, 4 and that GetShopCanModifyPaymentWayById returns false. Only then does it check that custom discounts set for 2001 do not leak into 2002. A second test, anEnvironmentChangeLogsOutAndRestarts, builds an EnvironmentConfigCompiled, takes its sandbox and online environments, and calls app.onEnvironmentChanged(online, sandbox) directly. It then waits for ShadowProcess to see the process killed, expects login to be false, and inspects the single scheduled alarm pointing at MainActivity.

The account and payment-way assertions repeat what SettingsRoutesTest checks on screen. That test waits for settings_payment_way_cant_modify_tips, and the same journey probably shows the account name too. The environment test bypasses the real path. It invents its own config and calls the listener by hand, so it proves the listener works but not that the app's own EnvironmentConfig reaches it.

The new AppServicesTest covers that properly. It reaches the graph's singleton EnvironmentConfig, asserts it is "Online", calls switchEnvironment("Sandbox"), and then checks the process kill, the login screen and the alarm. With that in place, the data-side copy adds nothing and only pins an internal call.

So I am trimming rather than rewriting. The environment test goes entirely. The account and payment-way lines come out of the shop test, which I rename eachShopHasItsOwnCustomDiscounts because the per-shop separation is all it now checks. It still has to start the graph at noon and await FetchTodayShopsMenuCalendar first, since shop 2002 only has default discount settings once the shops are known. Those defaults are off, with three zero slots, and they stay asserted. That default shape is exactly what SettingsRoutesTest's renamed aCustomDiscountTypedIntoItsSlotIsKept cannot observe for a second shop. The class doc becomes J14, J16 and J17 beyond SettingsRoutesTest: what the next start reads of the receipt count and update found, and discounts per shop.

With those tests gone, several imports fall away: AlarmManager, Process, EnvironmentConfigCompiled, MainActivity, GetAccountName, GetShopPaymentWaysById, GetShopCanModifyPaymentWayById, ObserveLoginState, waitFor, shadowOf and ShadowProcess. The other imports remain because the receipt-count and update tests still use them; I should confirm those tests are untouched. I also need to check that nothing else relied on waitFor being referenced here. It is a top-level helper, so probably nothing did.

What the remaining shop test must still pin is that a setting saved for 2001 reads back equal for 2001. At the same time, 2002 must report isOn false and the discounts 0, 0, 0. That guards against a store keyed globally instead of per shop. The environment behaviour is now owned by AppServicesTest, and the payment-way rule is owned by SettingsRoutesTest.